The create-issue screen's third tab builds diagnostic strings that are never used. In the response and error handlers for project details and WBS details, and in the WBS level dialog callback, the code assembles messages with a StringBuilder and then discards them. Nothing is logged, shown or stored. This is dead code: it does work for nothing, makes the handlers harder to read, and suggests logging that does not happen. The cleanup should remove these leftovers while keeping the handlers' actual behaviour the same, including dismissing the progress dialog and swallowing exceptions as they do now.

Several methods in CreateIssueTab3Fragment create a fresh StringBuilder, append a label such as "getProjectBasicDetailsResponse: " or "getWbsDetailsResponseError: " along with an exception message or callback values, and then drop the result. Since the builder is never passed to a logger or anything else, each of these statements has no observable effect. The one in getWbsDialogData, which appends levelCode, levelDescription, taskId, taskLevel and wbsId, and the one that appends wbsId just before the WbsLevelDialog is constructed are equally inert. They look like log calls whose logging target was stripped out.

I could turn them back into real Log.d or Log.e calls. But the task is only to remove dead work, and adding logging would be a behaviour change that needs its own decision about tags and levels. So I delete the statements outright. In the catch blocks for the two success handlers, progressDialog.dismiss() remains and stays first. In the two error handlers, the catch blocks become empty, matching what they effectively did already. This keeps the existing practice of silently swallowing exceptions, and I note it as something worth revisiting separately.

There is one edge case. The expressions call e.getLocalizedMessage() and e.getMessage(), and appending a null is fine for a StringBuilder, so removing them cannot change which exceptions escape. The appends in the dialog callback only read ints and strings. No other code refers to these builders, so nothing else needs changing. A test does not add much here. At most, I would check that the error handlers still dismiss the progress dialog, and that choosing a WBS level still sets parentTaskId from the callback's taskId.